The PrefsStore accessors for the Home-key setting are named getHomeMenuPkg and setHomeMenuPkg, yet the stored value is a mode (1 pops the app grid, 2 launches the start app, 3 does nothing), not a package. The misleading names should be fixed so callers read correctly, while the saved setting and its behaviour stay the same.

Today PrefsStore.getHomeMenuPkg reads the int under "home_menu_pkg" and falls back to 3 when nothing is saved. setHomeMenuPkg(int selectedPkg) writes that int. Callers treat it as a mode. HomeKeyboardService branches on 1 and 2, and HomeMenuModule documents 1, 2 and 3. The "Pkg" wording and the selectedPkg parameter suggest a package identifier, which is simply wrong. I'm renaming the Java accessors to getHomeKeyMode and setHomeKeyMode, with a parameter named mode.

I'm keeping the preference key "home_menu_pkg" and the default of 3 as they are. Renaming the key would orphan values users have already saved. I'm also leaving HomeMenuModule's public getHomeMenuPkg and setHomeMenuPkg untouched, because they probably form the bridge API that script code calls by name. The rename reaches HomeMenuModule's internals, HomeKeyboardService, and the round-trip test. The test should keep pinning that setting mode 1 through the module reads back as 1, both directly from PrefsStore and via the module's getter.